Our Robolectric UI tests print a lot of debug output to stdout: whole screen dumps and lists of server requests nobody answered. This clutters test logs and hides real failures. Strip these leftover diagnostic prints from the test suite so runs stay quiet, without weakening any assertion.

In DutyPatientFollowTest the scenario dumps `Screens.show(detail)` to stdout twice: once after the patient detail loads and once after switching to the visit plan tab. At the end it prints `run.server.unanswered()`. None of these calls feed an assertion. They look like leftovers from writing the test, used to see what the screen rendered and which fake-server requests went unhandled. Many other test classes carry the same "== " prints, so the cleanup should cover the whole suite, not just this file.

I'll delete the print statements and nothing else. The `AppRun.until` waits and the assertions stay as they are, so each test still checks exactly what it checked before. I won't turn the unanswered-request dump into an assertion here. That would be a separate behaviour change and could fail tests that currently pass. If `Screens` stays imported, it is still used by `texts`. Success means the tests still pass and no longer write these dumps to stdout.